Several view binding classes, including the one for selected_list_item_layout, are built on a project-local `x` package: `DataBindingBase` as the base class and `BindingUtil` for the default component. Binding classes should instead extend the standard AndroidX data binding base class and get their default component from the standard utility. That lets them work with the rest of the data binding tooling and makes every binding class behave the same way. The public `inflate` and `bind` overloads and their parameters should stay as they are, so callers need no changes.

Right now this binding class extends `DataBindingBase`. Its no-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `BindingUtil.cancel()` as the component. The deprecated overloads cast the result of `DataBindingBase.inflateInternal` with `R.layout.selected_list_item_layout`. The name `cancel()` is unclear. The hoopoe bindings call `BindingUtil.getDefaultComponent()` for the same job, so I read it as the default-component lookup. I still need to check that it does not do anything more. If it does, moving to `DataBindingUtil.getDefaultComponent()` changes what component the binding receives.

I plan to switch the imports to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, and point the superclass and the `inflateInternal` calls at `ViewDataBinding`. The no-argument paths then use `DataBindingUtil.getDefaultComponent()`. I could keep the `x` types and have them forward to AndroidX, but the binding would still not be a `ViewDataBinding`. Code that expects the library type could not accept it, so I am replacing the base class outright. The protected constructor takes `Object _bindingComponent, View _root, ...`. I have to confirm that it forwards to a `ViewDataBinding` super constructor with a matching signature. The body of the deprecated `bind(view, component)` probably calls a `DataBindingBase` static too, and needs a look. So do the concrete implementation classes for these layouts and any code that casts to `DataBindingBase`.

The same migration covers the contact list item, the Shaba/bank account list and the hoopoe bindings. In the Shaba binding, a comment still says it uses `BindingUtil.cancel()`. That comment should be updated to match.

A test should pin down four things. Inflating with a parent and `attachToRoot` true attaches the view, and with `attachToRoot` false it does not. Inflating without a parent returns a detached view. `bind` on an already-inflated view fills in the typed fields, such as the avatar image and the bank name text. Each binding is an instance of `ViewDataBinding`.